The PDF pager adapter is named PdfPagerAdapter2, a numbered name with no original beside it. That makes it look like a leftover duplicate and confuses anyone reading the PDF-to-picture screen. It should carry a plain name, and the screen should keep showing pages exactly as it does now.

PDFConvertPictureActivity builds a pager once a PdfRenderer is available. It sets pagerView.adapter to a new PdfPagerAdapter2(context, renderer) and shows the page counter only when renderer.pageCount is greater than 0. The adapter class is a PagerAdapter that takes a Context and a PdfRenderer. The trailing "2" is unclear and suggests a second copy exists. I am dropping the suffix and moving the class to PdfPagerAdapter with the same constructor, rather than adding an alias, so only one name remains.

Behaviour should not change. Only the import and the construction call in this activity need updating, and the constructor arguments stay as they are. Other places that import PdfPagerAdapter2 probably exist too and need a search, along with any layout or proguard references. A quick check should confirm the pager still renders pages and the counter stays hidden for a document with zero pages.